The element reference-line view no longer builds after the shared utilities were reorganised. The dp-to-pixel helper it imports has moved out of the system-bar utilities into the basic library. The handle half-size value it reads from the element view has been renamed to follow constant naming. The view should compile against the new locations. The guide lines around a selected element must sit exactly where they do today, so alignment while editing does not shift.

Right now the view imports dpToPx from SystemBarUtils in the yxslib package. When it lays out guides for the selected element, it pulls each edge inward. The top line and left edge grow, and the bottom line and right edge shrink, by LWElementView.handleHalfSize divided by tattooCutScaleRadio, corrected by DEFAULT_OFFSET and lineOffset. Both referenced symbols have moved or been renamed elsewhere, so this file is the piece left broken. I point the import at dpToPx in com.landarix.basiclib.util. I switch all four edge adjustments to LWElementView.HANDLE_HALF_SIZE. The arithmetic, the signs and the toInt truncation stay exactly as they are.

I could leave a deprecated alias under the old name on LWElementView so this file stays untouched. That only delays the cleanup and leaves two names for one value, so I update the call sites instead. Since this should change no behaviour, I still need to confirm two things. The relocated dpToPx should have the same receiver type and rounding as the old one, because other code in this view probably relies on it. HANDLE_HALF_SIZE should carry the same value and type as handleHalfSize did, because a change from Float to Int would alter the division by tattooCutScaleRadio. A test should pin the four computed edges for fixed inputs, including a non-unit ratio and a non-zero lineOffset, so they match the current results.